The order-fulfilment detail screen should be driven by logic for the single order line it shows. Today it is typed against the presenter that serves the order-fulfilment list, and that presenter now acts as the list adapter's formatter. The detail screen needs its own source for the line's ordered, delivered or received, invoiced and outstanding quantities, amounts and dates. Its horizontal photo strip should also stop on one photo at a time instead of scrolling freely, so each product photo can be viewed whole.

The fragment keeps a public `OrderFulfillPresenter` field and exposes it through an overridden `getPresenter()` and a `setPresenter(OrderFulfillPresenter)`. That type belongs to the list side: the list adapter now takes an `OrderFulfillPresenter` as its formatter. Reusing it for the detail screen ties one line's view to list-wide state. A presenter built from the view plus a single `OrderFulfill` fits better. It can derive the line's figures directly, such as delivered as qty minus outQty1, invoiced as qty minus outQty2, and outstanding from outQty1. It formats them with the business entity's module setting. So I retype the field, the `getPresenter()` override and `setPresenter` to `OrderFulfillDetailPresenter`.

The override only compiles if `OrderFulfillView` declares a `getPresenter()` return type that the detail presenter satisfies. That interface still needs a look. So does every caller that creates this fragment and calls `setPresenter`: each must now build the detail presenter from the fragment and the chosen line. The view code that reads values from the presenter has to use the detail presenter's getters. One edge case: returned quantity comes back as an empty string because the server reports no returns for an order line, so that row must render blank without breaking.

For the photo strip, I replace `RecyclerHelper().attach(rvPhoto)` with a `PagerSnapHelper` subclass whose `attach` only calls `attachToRecyclerView`. The photos then settle one per page on the horizontal layout manager. I keep the same `attach` call shape so the setup code stays simple. Tests should check that the fragment returns the presenter it was given, and that the delivered, invoiced and outstanding strings match the qty and outQty arithmetic, including the unit code suffix.